The cancel RalviRix confirmation screen no longer builds against the shared observation-loading use case, because that use case's success result is now more general. The screen must still update its state from the cancellation service model it gets back on success.

Right now CancelRalviRixViewModel passes ServiceModelStateUpdater(this) straight in as the onSuccess handler when it executes LoadObservationUseCase. That only works while the use case's success value is of a type the updater takes. The use case has probably been widened to return a more general value. The sibling CancelSeltaDorViewModel now calls it with LoadObservationUseCase.Params and turns its result into a string, which points that way. So the function reference no longer type-checks here.

I could change the updater's signature to accept the general type. Instead I keep it typed and wrap it in a lambda that casts the result to CancelServiceModel. That keeps the narrowing at this one call site. The hard cast is deliberate. A null or an unexpected type throws instead of quietly skipping the state update, so a mismatch shows up at once. The onError path through ErrorStateUpdater and the Params construction stay as they are. I also need to add the CancelServiceModel import. A test should check that a CancelServiceModel success result still reaches the view state through ServiceModelStateUpdater.